The doc comments on several puzzle commands in the internal frame manager describe the wrong behaviour: undo, redo, show-solution and check are documented as if they did what their names say, but they edit the grid structure. The comments should describe what each method actually does so readers aren't misled.

The methods puzzleUndo, puzzleRedo, puzzleShowSolution and puzzleCheck each return early when currentCrossword is null and otherwise delegate to the crossword's controller. puzzleShowSolution, for instance, calls insertRowsBeforeSelection, yet its Javadoc says it shows the solution. The other three probably map the same way: undo to inserting columns after the selection, redo to inserting columns before it, and check to deleting the selected rows. I still need to confirm each body against its controller call before writing the text. The mismatch probably comes from method names that are wired to menu or toolbar entries and no longer match the actions behind them.

Renaming the methods would be the cleaner fix. It would also ripple into every caller and action binding, so for now I only correct the comments so they match the bodies. puzzleCheck uses a line comment rather than Javadoc, and I keep that form. Behaviour does not change, so there is nothing new for a test to pin down.